The conversation manager's navigation handling still checks for navigation variants (notice, find-place, feedback, error, clear-input, show/hide-loading) that the chat model no longer defines. The navigation model now uses a different set of variants and accessors, such as the place-finder one carrying a place type. As a result this class no longer compiles against the model, so navigation events never reach the UI callbacks. The handler should recognise the current variants, pass each one to the UI callback it drives, and then mark the navigation as consumed.

Today `handleState` takes a nullable `Navigation` and branches on subtypes. `Notice` goes to `showNotice`, `FindPlace` and `Feedback` go to `showMessage`, and `Error` goes to `showError`, each through `getValue()`. The singletons `ClearInput`, `HideLoading` and `ShowLoading` map to `clearInput`, `hideLoading` and `showLoading`. After any non-null navigation it pushes `ChatAction.Healthcheck.INSTANCE` onto the flow container's action relay, which the reducer now handles by clearing `navigation`. The `Navigation` class no longer has those nested types. It has value-carrying classes such as `PlaceFinderNavigation` with `getPlaceType()`, now returning `FindPlaceType`, plus object-style variants. So every branch here refers to something that does not exist.

I'm keeping the branch structure and the `actionsCallback` methods exactly as they are, and only retargeting the checks. Email, place finder, feedback and dialer each use their own accessor (`getEmail`, `getPlaceType`, `getVisualFeedback`, `getPhoneNumber`). Return, back and close are compared to their `INSTANCE` through `Intrinsics.areEqual`. Each callback keeps its position in the chain. The pairing of new variants to callbacks, such as a dialer phone number going to `showError`, still needs a look against what the UI expects. The callback parameter types also need checking, since `showMessage` now receives a `FindPlaceType` and a `VisualFeedback`.

A test should send each variant and check that exactly one matching callback fires. A null navigation should do nothing. `Healthcheck` should be accepted once for every non-null navigation, including a variant that matches no branch.